Several goods-detail fragments, including the question list, clear their host activity reference in an override with the unclear name L_(). It should be the standard fragment detach callback, so the cleanup reads as normal lifecycle code and is easier to maintain.

In FragmentGoodsQuestionList, onAttach stores the host GoodsDetailsCommentsActivity in the activity field. An override named L_() calls super.L_() and then sets activity to null. The field's doc comment also refers to L_(). The name says nothing about when it runs, and readers have to guess that it is the detach step. The intent is clearly onDetach(): the comment above the override says activity is null from here on, and that any later child click would dereference it. I rename the override to onDetach(), keep super.onDetach() as the first call, and fix the field comment to match.

The behaviour stays the same. The super call still comes first, and activity is still cleared afterwards. The child-click listener still calls onQuestionClicked on activity, and this rename does not change that. FragmentGoodsQuestionDetail and FragmentComments have the same override, so they get the same rename. In FragmentComments, the unclear x() call in loadComments becomes getContext(). I still need to check BaseMvpFragment so that onDetach() really overrides a superclass method. A test should pin down that activity is set after attach and null after detach.